The first step of password recovery, where the user enters an e-mail and taps send, has no test. The later steps (entering the code, setting a new password) are covered, but nothing confirms that sending a known user's address opens the code screen and ends the button's loading state. This matters most when the user sends the same address a second time, for example after going back. The button must not stay stuck in loading, and the code screen must open again. Add a test that pins this behaviour down against a seeded user.

The recovery tests currently build the flow from real pieces wherever possible. AuthTestSupport provides a DI container with a seeded RemoteUserRepository. An AuthInteractor is assembled from UserGateway and AuthGateway, using the `recording(calls)` and `unused()` helpers for collaborators the flow should not touch. PasswordRecoveryTest uses this setup to drive EnterCodeViewModel and NewRecoveredPasswordSetupViewModel. ForgotViewModel, the screen that takes the e-mail and calls the send action, is never exercised. So a regression there, such as loading never resetting or the router not being called on a repeat send, would go unnoticed.

The case I care about is a second send of an identical address. If loading or the result is kept in state that only reacts to changed values, the second send could succeed without anything observable happening. That would probably leave `isLoading` true and never call the router. Testing a single send would miss this. So the test sets `email` once and calls `onSendClick` twice in a loop. After each call it waits until the router has been hit exactly `sent + 1` times, then asserts that `isLoading.value` is false. Using an exact count rather than "at least one" means each send must produce its own navigation, and neither send may be swallowed or doubled. The two string arguments to `onSendClick` are probably the error messages for a bad e-mail and a missing account. Any text works, because the seeded address should hit neither path.

I'll write this as a new test class, ForgotPasswordSendTest, rather than folding it into PasswordRecoveryTest. It is a separate step with its own setup, and a separate class keeps its own support instance and `tearDown` calling `support.stop()`. For the router I use a small object implementing ForgotContract.Router instead of the generic recording proxy, because I want to capture `model.email` from the AboutYouModel passed to `openEnterCode`. ForgotViewModel also needs a ToolbarState, an AdjustAnalytics, and an AnalyticsTracking backed by FirebaseAnalytics from the Robolectric application. That requires imports for ForgotContract, ForgotViewModel, AboutYouModel, AdjustAnalytics and `assertFalse`.

No production code changes here; this only adds coverage. If the test fails on the second iteration, that reveals a real problem in ForgotViewModel to fix separately. I will not weaken the assertion to make it pass. The send is asynchronous, so waiting on `awaitUntil` before checking loading keeps the test from being timing-dependent.